The stock-check list screen's print and delete actions no longer line up with the rest of the app. The click handler reaches the application object under a name the activity probably no longer provides, and it expects the product unit/price lookup to return plain string arrays. Printing a stock check, with units and prices on every detail line, and deleting one should build and work again.

The listener handles two cases. For printing, it reloads the selected StockCheckEntity by vchcode through a StockCheckDao, then walks its BakPtypeStockEntity details. For each detail it asks PtypeDao.GetPtypeUnitAndPricesList for units and prices, stores them with setVector, and starts the print activity with request code 1000. For deleting, it calls deleteStockCheckEntity, refreshes with searchCheck and sends the ACTION_TASK_INPUT broadcast. Every DAO here is built from activity.application, and the lookup result is typed as Vector<String[]>. The activity and its sibling helpers (SearchCheckTask, DeleteCheckDialogListener, Activity_selectCheck) use myApplication, so this listener should too. The lookup probably hands back PtypeUnitEntity objects now, so the String[] type no longer fits.

I will switch all three DAO constructions to activity.myApplication and retype the local as a vector of PtypeUnitEntity. I am not adding a second application field as an alias, because that would leave two names for one object. I write the entity type fully qualified rather than importing it. I still need to check that BakPtypeStockEntity.setVector accepts that vector type. The print and delete behaviour stays as it is. A test should check that a printed stock check arrives with every detail's unit vector filled, and that a delete reruns the search and sends the broadcast.